On the Rajdhani Night result history screen, a bad server response fails without telling the user. When the request fails outright, the progress dialog can stay on screen. Each load also starts a new request queue that is never shut down. The user should always see what happened, and the dialog should always close.

Right now the success listener catches JSONException and only prints the stack trace. The comment after that block says the no-result text still shows, but nothing tells the user the data could not be read. I want the same "Parse Error!" toast the error listener already shows for Volley's ParseError, so both parse failures look alike to the user. In the error listener, each error type gets its own toast, but as far as I can tell the progressDialog is never dismissed on that path. I'll dismiss it at the end of the listener so it closes no matter which error branch runs. I still need to check that the success path dismisses it too.

The method calls Volley.newRequestQueue each time, and each queue keeps its own worker threads running. Sharing one queue across the app would be cleaner, but that means changes outside this file. Instead I'll make the local queue final and add a RequestFinishedListener that stops it once its single request finishes. A test should check three things: malformed JSON gives the toast, a network error closes the dialog, and the queue stops after either outcome.